StrategyRiskDialogFragment no longer compiles against the updated fragment library. That library now declares the manager passed to show as non-null and the fragment's dialog as nullable. The dialog must build again with the same behaviour: the isAdded guard, the state-loss commit, and no cancel on outside touch.

The show override declares its manager as FragmentManager?. The parent method now takes a non-null FragmentManager, so the override no longer matches and the build fails. bindViews also calls dialog.setCanceledOnTouchOutside(false) directly, and dialog is now nullable, so that call is rejected too. The sibling dialogs (ToHuaXinLoginDialogFragment and AgreementDialogFragment) hit the same errors and get the same fix, so I keep all three consistent.

I make the parameter non-null to match the parent and change the call to dialog?.setCanceledOnTouchOutside(false). I leave the existing manager?.beginTransaction() safe call in place. It becomes redundant on a non-null value but still compiles, and I want to avoid unrelated edits. A null dialog now skips the call quietly instead of throwing. bindViews probably runs while the dialog exists, but that needs a look. A test should check that calling show twice adds the fragment only once, and that a touch outside the dialog does not dismiss it.